Clean up small redundancies in the game code, such as temporary variables used once and boolean ternaries. Also make the bonus toast show the same score value the method already works with, rather than a separately recomputed figure that can drift out of sync.

In GameFragment, playSound casts getActivity() to GameActivity into a local used only once. I can inline that call without changing behaviour; it still assumes the fragment is attached. The bonus branch updates Coins, writes them through dbHelper.updateCoins, refreshes txtCoins, and then shows the bonus100 toast. The toast builds its number inline as Math.round(points) * 100. That repeats a calculation and rounds before multiplying, so it can disagree with the score the method probably already holds in est_score. Passing est_score means the toast and the rest of the logic use one value.

I still need to confirm that est_score is in scope at that point and holds the intended figure. A test should check that the toast text matches the bonus score for a fractional points value. The same pass tidies other files. The percent calculation in the levels adapter is collapsed, keeping its float division and its logosCount > 0 guard. Both database helpers return tempDb != null directly and write straight to DB_PATH.